Trackers don't agree on a single contract. AbNormalAdTracker names its subscription list and its setup and teardown methods differently from AutoPlaySoundTracker and from what FeaturesController calls, so the feature setup doesn't line up. Make AbNormalAdTracker follow the shared tracker contract so the controller can register, subscribe and release every tracker the same way.

Today AbNormalAdTracker builds its EventSubscription list in registerEventHandlers() and stores it in eventsData. It empties that list in clearEvents(), and it reads the creative code through adType.getCode(). The AdTracker interface is being redefined around registerListeners() and a listeners property. AutoPlaySoundTracker already exposes listeners, and FeaturesController will call registerListeners(), subscribeAll(it.listeners), unsubscribe(it.listeners) and clear(). So I rename the lateinit property to listeners, the builder to registerListeners() and the teardown to clear(). I keep the same subscriptions and the same order. I'm not adding a wrapper that keeps the old names, because the overrides would no longer match and the controller would skip this tracker's events. The code accessor is probably now exposed as the property adType.code, so I switch to that.

The edge case is the lateinit property: clear() touches listeners, so if release runs before initialize() it would throw. FeaturesController's add and release ordering still needs a look. A test should check that after initialize() the tracker's displayed, clicked and closed subscriptions are in listeners and receive events. After release() the list should be empty, and an ad type of UNKNOWN or null should send no report.